When a promo code is redeemed at login, the app needs to keep the promotion's branding in its preferences instead of applying it through the old helper. Only then is the branding still there for later screens and later launches.

Today AppsMeCallback shows the welcome title and message from the promo code response. It then passes the response's branding to BrandingHelper.getInstance(activity).setBranding. Both only happen when promoCodeResponse is not null. I am moving branding over to a BrandingManager in the same util package. That class holds the application context and writes the branding as Gson JSON into a private "branding" preference. So this call site just switches to BrandingManager.getInstance(...).storeBranding(...). The null check on the response stays as it is, and so does the welcome message queueing.

BrandingManager takes the application context, so casting the activity to Context is still fine and nothing keeps the activity alive. If a promotion arrives without branding, storeBranding puts a null string, which clears whatever was stored before. Any other users of BrandingHelper probably need the same switch, and I still need to check that. A test should redeem a response with branding and check that the stored JSON matches it. It should also check that a null response writes nothing.